The SNMP agent has two trap-sending bugs. After any v2 trap goes out, every later v1 trap sent through the same agent object is sent as SNMPv2c, so receivers expecting v1 traps get the wrong format. Also, the overload of sendV2Trap that takes a destination, community and trap type ignores the destination and sends to the agent's configured target. Each v1 send should go out as v1, and every v2 send should reach the destination the caller passes.

The constructor sets m_session.version to SNMP_VERSION_1, and the comment there admits that sendV2Trap switches the session to 2C and nothing switches it back. The three sendV1Trap overloads each call m_session.open() and then build the PDU (two of them also fill in peername and community), but never touch the version. So once a v2 trap has been sent, the shared session stays at 2C and later v1 traps go out in the wrong format. I could make sendV2Trap restore version 1 when it finishes, but that depends on it exiting cleanly. It is simpler and more robust for each v1 path to set version 1 right after open(), just as the v2 path probably sets 2C for itself. Every send then states what it needs no matter what ran before. I also need to check that setting the version after open() takes effect for the PDU being sent. I'll rewrite the constructor comment to describe the new behaviour.

The second bug is a plain typo. sendV2Trap(dest, community, trapType) forwards m_target to the four-argument overload instead of dest, so the caller's destination is ignored. A test should send a v2 trap and then a v1 trap on the same agent, and assert that the second goes out as version 1. It should also check that the three-argument v2 overload sends to the given dest and not to m_target.